Calling clearRemoteDatas on the web app report with a folder path does not remove the report.xml that webAppReport wrote into that folder, so the stale report lingers after a remote wipe. Remote data clearing should delete the stored report in the given folder.

WebAppReport records visited web apps into a report.xml under the app's files directory when webAppReport is called. clearRemoteDatas takes a folder path and is meant to wipe what the report stored there, but the report file probably survives it. The likely cause is that the path it builds does not match where webAppReport writes, or it never touches the file at all. I want clearRemoteDatas to resolve report.xml inside the folder it is given and delete it. That reuses the caller's path rather than hard-coding getFilesDir, so it still works when the caller points it at another folder.

Edge cases: the folder may have no report yet, and then clearing should do nothing quietly. A trailing separator on the path should not matter. The test should write a report through webAppReport with a real URL, check that report.xml exists in getFilesDir, call clearRemoteDatas with that folder's absolute path, and assert the file is gone.